The camera fragment no longer lines up with the camera library and helper APIs it is meant to use. It refers to project-local camera engine and size types instead of the library's own, sets config options through properties the config class does not expose, calls the activity lookup helper in a form that no longer matches, and hides or shows the system bars with an inset type whose meaning is unclear. The fragment should build against the library and helpers as they are now, and full-screen capture should reliably hide the status and navigation bars, then bring them back.

The fragment builds a CameraConfig in its setup path. It sets a max length of 1080, turns cropping off, passes the screen size from getScreenSize, reads the sound, snapshot-mode and camera2-engine preferences through PrefsHelper, and sets a widescreen aspect ratio. getScreenSize reads the window bounds on API 30 and above and the default display's metrics below that. Right now it wraps the result in app.display.PoolConfig, and the engine choice is expressed as app.camera.CameraEngine values. Those types do not match what the config expects. The engine and the size belong to the cameraview library, so I am switching to com.otaliastudios.cameraview.controls.Engine and com.otaliastudios.cameraview.size.Size.

Size takes the same width and height constructor arguments, so both branches of getScreenSize keep their logic and only the wrapper type changes. The return type changes with it. The field that receives it, imageFilter, has an unclear name, but it is plainly meant to hold the screen size, and it probably types that field as Size. That needs a look when I build. The engine mapping keeps its shape. The preference defaults to true and maps true to Engine.CAMERA2, and anything else to Engine.CAMERA1.

For cropEnabled, soundEnabled and snapshotMode, the config class probably exposes Java-style setters rather than Kotlin-visible properties. These may be setters with no matching getter, or setters that return the builder. Either way, property assignment fails, so I call setCropEnabled, setSoundEnabled and setSnapshotMode explicitly. maxLength, imageFilter, cameraEngine and aspectRatio stay as plain assignments, and I should check that those still resolve as properties.

In hideBars and showBars, the activity lookup is called as findAppCompatActivity(context). The imported app.extensions2.findAppCompatActivity is probably an extension on Context now, so the call becomes context?.findAppCompatActivity(). The safe call keeps the existing behaviour when the context is null: activity comes back null and the method does nothing. The rootView lookup repeats the call and forces it non-null with !!. I am leaving that pattern alone, because it only runs after the non-null check on activity. Reusing activity would be tidier, but it is not needed for this fix.

The inset mask is the part that really matters for behaviour. WindowInsetsCompat.Type.d() has an unclear name, and nothing guarantees it covers both the status and navigation bars. The task and the intent of full-screen capture both ask for all system bars, so I use WindowInsetsCompat.Type.systemBars() for hide and show alike. That keeps the two symmetric: whatever hideBars hides, showBars restores. Both methods still call setDecorFitsSystemWindows(window, false), and the existing comment explains why content keeps drawing behind the bars in either state.

Other code that calls getScreenSize or relies on PoolConfig probably needs updating too, and the same goes for any other callers of the old lookup form. A test should check three things. First, the engine preference maps to CAMERA2 by default and to CAMERA1 when it is false. Second, getScreenSize returns a Size that matches the window bounds on API 30 and above and the display metrics below it. Third, hideBars and showBars leave the status and navigation bars hidden and visible respectively, and do nothing when the fragment has no context.